On the user-perfect screen, pressing any hardware key, such as volume, clears the session and sends the user back to login. Only the back key should do that, as the title bar's back action already does. Other keys should behave normally without logging the user out.

In UserPerfectActivity, onKeyDown calls SessionTokenUtils.clearSession() and ActivityOpener.openLoginClearTask(this) for every key code and then defers to super.onKeyDown. So a volume press or any other key wipes the session and restarts the task at login. The title bar listener does the same logout only when action is 2, its back action, and the comment there says it matches a hardware key press. The key handler should be just as narrow. I'll guard the two calls with a check for KeyEvent.KEYCODE_BACK and fix both comments.

I keep the super call for all keys so default handling stays as it is, including for back, which probably still lets the base class finish the activity. I could override onBackPressed instead. But the current flow runs through onKeyDown, and the smallest change keeps that. A test should check that a back key press clears the session and opens login, and that a non-back key such as volume leaves the session in place.